When a native ad fails to place, the Paginator currently sends the error through the shared global Rx error handler. That failure is expected and already logged, so it should simply be swallowed and the stream should end quietly. This keeps ad-placement failures out of app-wide error handling.

In the ad placement chain, the Paginator logs "Not placing $nextAd" in doOnError and then resumes via RxErrorHandler.getInstance().resumeWith { Observable.empty<Unit>() }. The handler probably reports or otherwise processes the throwable globally before falling back to the empty observable. For an ad that could not be placed, that is noise. The failure is already logged locally, and doFinally still calls placeNativeAd() to try the next one. Passing Observable.empty<Unit>() straight to onErrorResumeNext gives the same resume behavior without involving the global handler.

Once this is done, RxErrorHandler is no longer used in this file, so its import goes. I don't think other uses need any change. The behavior to keep is that on error the stream completes without emitting and without triggering addAdGroup, since doOnComplete sits upstream of the resume. placeNativeAd() still runs through doFinally. A test should check that a failing placement neither adds an ad group nor calls the global handler, and that it moves on to the next placement.